ImageLoader2Provider does not fit the current contracts. Its override is named a() rather than the Factory's get(), it calls imageLoader2() where the component exposes getImageLoader2(), and it uses Preconditions without importing it. It should compile and supply ImageLoader2 like the other component-backed providers.

Right now the class implements Factory<ImageLoader2> but puts @Override on a method called a(), whose name is unclear. Factory's accessor is get(), so that override cannot bind. The private provide() calls allowNull_dostActivityComponent.imageLoader2() and wraps it in Preconditions.checkNotNull, but nothing imports dagger.internal.Preconditions. The sibling providers for DostSession, DeviceInfoProvider and ContactActionLauncher have the same shape, and they are moving to get() and getter-style component methods. So I am aligning this one with that convention rather than adding an a() alias or keeping the old accessor name.

The fix is to rename the override to get(), keep provide() as the single path, point it at getImageLoader2(), and add the Preconditions import. Behaviour stays the same. Each call reads from the captured component again, and a null result still fails with "Cannot return null from a non-@Nullable component method". The class comment still mentions a() and probably needs updating. A test should check that get() calls getImageLoader2() on every call and throws with that exact message when it returns null.